The screen that lists project files still casts every result of findViewById to a concrete view type, such as the toolbar, progress bar, search bar, cancel icon, empty-state views, recycler views and tab text views. With the current SDK, findViewById is generic and infers the target type. So these casts are redundant, lint and the IDE flag them, and they clutter the setup code. I want the activity's view lookups cleaned up so the redundant-cast warnings go away. The screen must look and behave exactly as it does today.

Right now the activity's setup and initTabViews look up each view with findViewById and then cast it explicitly. That covers the toolbar, searchProgressBar, et_SearchBar, iv_SearchCancel, the two empty-state layouts, recycler_view, SelectTabFrameLayout, the two type recyclers, and the tab and underline TextViews. Two lookups, ll_EmptyViewSearch and ll_EmptyViewFile, are cast to plain View, which has never done anything. The others are downcasts from the days when findViewById returned View.

The reason for the cleanup is that findViewById on an AppCompat activity is probably the generic form, which returns T extends View. The compiler then infers T from the assignment target, so every one of these casts is redundant and shows up as a warning. Nothing is broken. This is noise reduction, and it makes the view wiring easier to read next to the real logic: listeners, the adapter attaching emptyFileView, and the layout managers.

The fix is to drop the parenthesised cast and let inference do the work. Inference needs an assignment target, or a context where the target type is known. The Toolbar line assigns to a local declared as Toolbar, and every other lookup assigns to a field with a declared type, so T is inferred at each one. A few spots have no typed target and need a look: the bottomMenuBar lookup calls setVisibility directly on the result, and likewise anywhere else findViewById's result is chained. Those calls only need View methods, and they were never cast, so I leave them alone. I also would not add explicit type witnesses or switch to view binding. Binding is a much larger change touching layouts and build config, and it goes well beyond removing warnings.

As for edge cases, the runtime behaviour is identical. An explicit cast and the generic method's implicit cast both throw ClassCastException if the layout ever held a different widget type under an id. The check just moves into a cast the compiler inserts at the call site, and it still happens at the assignment. The empty views are typed View, so nothing changes there at all. Null results behave as before. I need to confirm that the compile SDK and the base class actually expose the generic signature. If BaseActivity overrides findViewById with a non-generic View return, removing the casts would fail to compile for the narrower field types. So that signature needs checking before I proceed.

Nothing else in the file needs to change. The field declarations already carry the right types, and the listeners, adapter wiring and recycler setup use the same references. Once the casts are gone, some imports may be used only by field declarations. They are still needed there, so I keep them unless the compiler or lint reports one as unused.

There is little for a test to pin down beyond compiling. A launch test for the activity would be the sensible guard. It should check that the screen inflates, that the search bar accepts text, that the cancel icon clears it, and that the tab selection and the empty-file view still appear as before. That confirms no id resolves to an unexpected type, which a ClassCastException at startup would otherwise reveal.